Several screens are wired with the same two helpers, each built by a copy-pasted expression: the locale-aware date formatter (mission detail, mission creation, health statement, reminder settings) and the attachment processor (expense creation, mission completion). Every copy repeats the same constructor call and the same dependency lookups, so changing what either helper needs means finding and editing each screen's injection by hand, and a missed copy would quietly differ from the rest. Each helper should be built in one place and every screen should get it from there, with no change to what any screen receives.

Today the app component's subcomponents each build their own copy of two helpers. The injectors for SingleMissionActivity, MissionCreateActivity and CoronaDocumentActivity, plus the reminder view model factory set on SettingsHostActivity, each write out a new app.locale.LocaleDateFormatter taking bindRepositoryProvider.get() and provideContextProvider.get() from the app component. The injectors for CreateExpenseActivity and CompleteMissionActivity each call AttachmentProcessorImpl_Factory.newInstance with the context and bindDirectoryProvider.get(). Four identical formatter expressions and two identical processor expressions, scattered through a very long file.

The problem is purely duplication. Nothing misbehaves, but any change to either constructor's arguments has to be repeated in every copy, and in a file this size the copies are easy to miss. I want one definition per helper on the app component and every subcomponent calling it.

The file already suggests how: subcomponents reach up to the app component through appComponent.dispatchingAndroidInjectorOfObject(), and the mission-creation subcomponent has its own small getUserUseCase() builder. So I'll add two private methods on the outer component, one returning the LocaleDateFormatter and one returning the AttachmentProcessor, each with a short comment naming which screens use it, and place them next to the other private builders near reminderReceiverInjectors(). Private members of the outer class are reachable from the nested subcomponent classes, so making them private costs nothing. The processor method returns the domain AttachmentProcessor interface rather than the implementation type, which is what the members injectors take anyway.

The alternative the code also suggests is a cached provider field, like the many xxxProvider fields already here. I'm not doing that, because it would change lifetimes: right now every injection gets a fresh formatter and a fresh processor, and a scoped provider would quietly share one instance across screens. The formatter holds a context and a repository, so sharing it might be harmless, but I don't want to decide that inside a cleanup. A plain method that constructs a new object on every call keeps the current behaviour exactly, including when the underlying providers are queried.

One case needs care: the reminder view model factory is a lambda taking a handle, and the formatter is built inside it. Moving the call into the helper while keeping it inside the lambda body preserves the laziness, so a new formatter is still built each time the factory runs, not once when the activity is injected. The other call sites are straight injector bodies, so calling the helper there is equivalent to the inline expression. The TrackerService change in the settings fragment is a separate cleanup and doesn't interact with this. I should still search the rest of the file for any other inline LocaleDateFormatter or AttachmentProcessorImpl_Factory.newInstance construction I might have missed, so no stray copy is left behind.

A test should pin down that each of the six screens still gets a non-null helper of the right type after injection. It should also check that two separate injections get distinct instances, so nobody later turns the helper into a shared singleton by accident. For settings, a test should check that a reminder view model made from the factory gets a working formatter, and that two creations don't share one.